On the link help screen, the clickable feedback link at the end of the feedback text gets appended again each time the setup runs. After going back to the screen, the link shows up two or more times. It should appear exactly once.

The method that builds the feedback text creates a spannable string, attaches a ClickableSpan to it, and appends it to feedbackText. The view's existing text is never reset before the append. That method probably runs from a lifecycle callback that can fire more than once while the TextView keeps its content. Going back to the fragment can do this, and so can the view being rebuilt while the field still holds the old widget. Each run stacks another copy of the link.

One option is to rebuild the whole text with setText each time. That would mean knowing the base text that the append relies on. I'd rather add a boolean field, feedbackLinkAdded, and append only while it is false. It is a small change and keeps the current text untouched. The catch is that the flag lives on the fragment. If the fragment instance survives but its view is recreated, the new TextView would lose the link and not get it back. I still need to check which callback calls this code. A test should show the link appears once after the setup runs twice.